The challenge-screen binding class still refers to its views by the old names (firstButton, secondButton, ivQuestion, layAnswer, tvQuestion, tvFalseAnswer and so on). The view ids in the layout and the fields of the binding's parent class have probably been renamed to the new scheme (titleText, subtitleText, iconView, headerLayout, subTitle1Text through subTitle7Text, actionText), so this class no longer matches and the module breaks. The class should use the current names and show exactly what the screen shows today: the same texts, visibilities, image, web content and click handling.

Right now LayoutChallengedBindingImpl clears the tag on each bound view in its constructor. In executeBindings it then does three things, each under a dirty-flag mask. Under 0x6 it puts the shared clickListener on the two buttons and the question image. Under 0x5 it sets the image's visibility and loads it from modelQuestionText, sets the answer layout's visibility, configures and loads the WebView, and fills eight TextViews with the model's false answer, difficulty, grade, question text, subject, time cost, true answer and question type. The question TextView also gets questionTextVisibility. Every one of these goes through fields named in the old style.

The problem is the naming, not the logic. The other binding classes in this change (the pay screen, the course item, the password dialog) get the same treatment, which suggests a project-wide rename of view ids. I still need to check the parent LayoutChallengedBinding to confirm which new field name sits at which bindings[] slot. Until this class uses those names, it refers to fields that are probably no longer there.

I want a straight rename and nothing else. I could rework the flag masks or reorder the setters while I'm here, but that would mix a behavioural change into a naming fix and make the slot mapping harder to check. The mapping I intend is: firstButton to titleText, secondButton to subtitleText, ivQuestion to iconView, layAnswer to headerLayout, tvDifficulty to subTitle1Text, tvFalseAnswer to subTitle2Text, tvGrade to subTitle3Text, tvQuestion to subTitle4Text, tvQuestionType to subTitle5Text, tvTimeCost to subTitle6Text, tvTrueAnswer to subTitle7Text, and tvSubject to actionText. itemList, webView and mboundView0 keep their names.

The main risk is a silent swap. Most targets are TextViews receiving strings, so mixing up two subTitleN names would still compile and would just show the wrong text. The numbering in the new scheme does not follow the old order; subject in particular ends up under actionText rather than a subtitle. I have to confirm each pair against the constructor's bindings[] indices instead of guessing from the names. Three other cases need the same care. questionTextVisibility must stay on the view that shows modelQuestionText. The image load and pictureVisibility must both move to iconView. answerVisibility must go to headerLayout. Existing comments still say "buttons" and "picture", and that is accurate for the views, since only the field names change.

Beyond this class, anything that reads these views through the binding needs a look. That likely means the fragment or activity and whatever click handler tells views apart, for example by comparing against binding.firstButton or checking view ids. The handler relies on the shared listener distinguishing titleText, subtitleText and iconView, so those comparisons must follow the rename or clicks will go to the wrong branch. The sibling binding classes are being renamed alongside this one. Any hand-written references to their old names also need updating.

A test should bind a model with distinct values in every field and then assert each view's content. Each subTitleN and actionText should hold the expected string. subTitle4Text should carry both the question text and questionTextVisibility. iconView and headerLayout should get their visibilities, and the WebView should be loaded with the analysis HTML. The test should also attach a listener and check that clicks on titleText, subtitleText and iconView reach it. Finally it should change only the listener and check that the texts are not reassigned, which guards the 0x6 versus 0x5 split.